In the tip-off detail screen, a second submit after a failure (for example when the server refuses with "团队不存在或已解散") sends a different subject than the first try. A retry should send the same subject as the first attempt, so the report is categorised correctly.

Right now the submit code in TipsOffDetailActivity swaps subject values 2 and 3 before setting req137021.subject, but it does the swap by reassigning the `subject` field itself. The first submit therefore leaves the field holding the swapped value. If the request fails and the user taps submit again, the swap runs on the already-swapped value and flips it back, so the retry carries the wrong subject. Any value other than 2 or 3 is untouched, which is why only those two subjects show the bug.

I'll keep the mapping the same but apply it only to `req137021.subject`. The field keeps the value the screen was opened with, so every submit maps it the same way. Exiting early or adding a "submitted once" flag would also work, but both are more fragile than not mutating state at all. I'll update the comment to match. A test should make the first submit fail and then retry, and assert that the stored complaint has subject 3 for a topic tip-off.